The permissions dialog crashes when the package manager does not know the permission being shown, for example a custom or missing permission. It should open anyway and, when no label or description can be found, just show the permission's name.

The code above this point looks up a PermissionInfo `pi` from `packageManager` inside a try block. The catch only calls printStackTrace, so for an unknown permission `pi` is probably left null and execution carries on. The message is then built by calling `pi.loadLabel(packageManager)` and `pi.loadDescription(packageManager)` unconditionally, and that throws a NullPointerException and takes the dialog down. I still need to confirm how `pi` is declared and initialised before the try.

I'll declare `message` first and branch on `pi != null`. When the lookup succeeded it keeps the current format: the label in upper case, a blank line, then the description. Otherwise it falls back to `permission_name`, which is the only readable text there is. I'm not moving the message building into the try block, because that would mix lookup failures with formatting and still leave nothing to show. I also need to check whether `loadDescription` can return null for a known permission, since `toString()` on it would throw too. A test should open the dialog with a made-up permission name, check that it shows and that the message equals that name, and check that a real permission still gives the label-and-description message.